Several local variables and parameters in the JavaScript bridge code have names that say nothing about what they hold: placeholder-style names like `dateZZZ`, `classZZZ` and `processedArgsZZZ`, and a terse `scjp` for the proxy object passed into the fake-closure callback constructor. Anyone reading the callback execution path or its error logging has to work out what each value means. The wanted outcome is names that describe their contents, so the timing and error-reporting code reads clearly. Behaviour, log text and public signatures should stay exactly as they are.

The `JavaScriptCallbackToFakeClosure` constructor takes the owning proxy as `scjp`. It uses it twice: once to register itself in `javaScriptCallbacks` under `callbackUuid`, and once to read `getJavaScriptEnvironment()`. Nothing about `scjp` tells a reader that it is the enclosing `JavaScriptProxyObject`. I will call it `javaScriptProxyObject`, which matches the type. Inside a nested class in `JavaScriptProxyObject`, that name might shadow a field of the same name if one exists. The constructor only touches the parameter, though, so the behaviour is unchanged either way.

In `execute`, a `Date` is captured before deserialization. It is then used in two debug lines. The first reports the elapsed time after the arguments are parsed, and the second reports it after `fakeClosureMethod.invoke` returns. The variable is named `dateZZZ`, which hides its purpose. It is the start time for both measurements, so `startTime` is the honest name. I keep the same subtraction against `new Date().getTime()` so both reported durations still measure from that one point.

The catch block builds four strings for the error message: the class of `self` or "unspecified class", the method name or "unspecified fakeClosureMethod", the raw JSON arguments joined with commas, and the expected argument classes joined with commas. These four are `classZZZ`, `methodZZZ`, `jsonArgsZZZ` and `processedArgsZZZ`. The last one is actively misleading. It holds argument class names, not processed arguments, and it fills the "expected argumentClasses" slot of the format string. I will name them `className`, `methodName`, `jsonArgsText` and `argumentClassNames`. The order of arguments to `String.format` must not change. The class name and method name come first, then the expected classes, then the received JSON, so the logged text stays identical. The two following `error` calls with the stack trace and cause are left alone.

I considered pulling the error formatting into a helper method. That would change the structure for no real gain, and the aim here is readability of names only. A plain rename keeps the risk close to zero.

Because every renamed identifier is local, nothing else in the project depends on these names. The same kind of cleanup is worth doing in nearby code at the same time. One case is the `zzz` parameter of `JavaScriptMap.addMarker`, which is really the map view's uuid. Others are `femtoCurrentPositionFloorId` in `MapViewController`, the `lodit*` parameters in `LLDialogFragment`, `mapMaruyamaOptions` in `FlightStatusViewController` and `searchResultsFirstTwoRextrapolated` in `NavigationInputViewController`. All of these are local or parameter names, so callers compile unchanged.

No new behaviour needs testing, but a check should confirm the refactor is inert. A callback with valid arguments should still emit both debug lines with the method name and timings. A callback given mismatched JSON should still log "Error calling …" with the class and method, then the expected class list, then the received JSON, in the same positions as before. It should also still log both the stack trace and the cause lines. Compiling the whole project confirms no references were missed.